ScanPreference calls framework and library methods through short, meaningless names. The constructor sets its layout with A0, the rows come from getAllItems, and the divider overrides are e and f. Nobody can tell what these do without digging. The same problem runs through the other preference classes and adapters. I want every one of them to call the real, readable framework and data API, so the code is easier to maintain and review, with no change in behaviour.

Today ScanPreference calls A0(LayoutIds.layoutQ) in its constructor. It overrides e() to return false and f() to return titleView. In both update paths it clears itemsLayout and refills it from securityCategory.getAllItems(). These names carry no meaning. The COUIPreference and divider-interface methods they match are setLayoutResource, drawDivider and getDividerStartAlignView, and the sibling classes are moving to those same names. So I rename here as well. I'm replacing the call targets and override names, not adding wrappers that forward to the old ones. Wrappers would keep the opaque names alive and risk overrides silently not binding.

The catch is that the overrides only work if the superclass declares methods with exactly these new names. Otherwise @Override stops compiling, or worse, the methods stop being called. The category accessor has the same catch. I'm switching both loops to getItems(), and I have to check that SecurityCategory really exposes getItems and returns the same collection getAllItems did. If it filters, the rows shown would change. The checkNotNullExpressionValue message strings should name the new accessor. A test should pin down a few things. The preference inflates layoutQ. drawDivider returns false. getDividerStartAlignView returns the title view. Repeated updates produce exactly one row per item, so removeAllViews still prevents stacking.